The usage screens keep two copies of the same wiring. The phone screen has its own table of view ids for the three top-network columns and its own helper for reading a string column from a cursor. The shared view helpers repeat the same ids in three very long constructor calls and keep an identical cursor helper private. Adding a column or renaming an id means editing both places, and they can quietly drift apart. I want one shared source for the network column ids and for the null-tolerant cursor read, used by every screen, with no change to what users see.

Right now findNetworkRows builds its three NetworkSummaryRow objects from three hand-written lines. Each line names a circle id, the outgoing and incoming parents, the two labels and the two values for one column. PhoneFragment separately holds a private NETWORK_IDS table with exactly those ids in the same order, and loops over it to build its TopNetworkRow objects. The same duplication exists for reading cursors: ViewUtils has a private getString that returns null when the column index is negative, and PhoneFragment.TopContact carries a byte-for-byte copy for fromCursor.

The root cause is that the shared helper class kept these pieces private, so the fragment had to copy them. I'd rather have ViewUtils own them than have the fragment own them. The ids describe the shared summary layout, not anything specific to the phone screen, and ViewUtils already finds the top contact views and the network rows, though PhoneFragment still builds its own network rows. So I move the id table into ViewUtils as a public static array and make getString public with a short doc comment. PhoneFragment then refers to ViewUtils.NETWORK_IDS and ViewUtils.getString and drops its copies.

With the table in ViewUtils, findNetworkRows can become a loop over it instead of three copy-pasted constructor calls. Each pass finds the circle once, uses its parent as the row view, and fills the other six slots by index. This matches how PhoneFragment already loops, so both builders read the same way. The row count now comes from the table length rather than from a literal three entries. Rows keep their order, first to third, because the table rows are in that order. I also relax the class declaration, removing final and the private constructor. I still need to check whether anything relied on ViewUtils being non-instantiable, and whether a caller wants to extend it.

On edge cases, getString keeps its behaviour: it returns null for a column the query lacks, otherwise the cursor's string. That matters for TopContact, whose lookup_uri or normalized_number may be absent from some queries. The loop does nothing new when an id is missing from a layout. findViewById would return null and circle.getParent() would throw, just as the old inline calls did. I won't add silent handling there, because a missing id is a layout bug. A public mutable int[][] could be written by a caller. That is acceptable for an internal id table, but nobody should modify it.

Other code also has to follow. PhoneFragment's onCreateView loop switches to the shared table and sizes itself from networkRows.length. TopContact.fromCursor calls the shared getString. I should search for other screens that may carry their own copies of these ids or of the cursor helper, and point them at the shared ones too.

A test should pin down that findNetworkRows, given an inflated summary layout, returns three rows in table order. Each row should hold the circle's parent, the circle itself, and the matching parent, label and value views for its column. A second check should confirm that getString returns null for a column absent from a cursor and the stored value for a present one. Then TopContact.fromCursor would still fill its fields exactly as before.